The search screen still draws its content straight from SearchRoute through a plain ComposeView. A comment there says this should go through the shared ScreenLambda dispatcher (case 19) once that file exists. Search should now be hosted the same way as the other screens that dispatcher serves.

Right now SearchViewFragment builds a ComposeView and passes setContent a lambda that calls SearchRoute(composeView) directly. A comment marks this as a stopgap until app/colordetail/ScreenLambda.kt is in. That file now appears to be in, since other screens' helper classes and callers point at its cases. I'll switch the fragment to build a ComposeHostView and hand it a ComposableContent that wraps ScreenLambda(19, this, composeView), with the fixed key -1738164503 and the tracked flag set to true. I'll also drop the stopgap comment. I could keep ComposeView and call ScreenLambda from inside its setContent lambda, but that would mix two hosting styles. Routing through the same host and content wrapper keeps search consistent with the other screens.

Case 19 probably still ends up calling SearchRoute with the host view. I still need to check that it does, and that ComposeHostView gives the view the same Context and attach behaviour the old ComposeView did. A test should confirm that the fragment's onCreateView returns a ComposeHostView and that the search screen renders through case 19.